The insets listener asks for window insets using bare numeric masks, 135 and 8. Nobody reading it can tell which inset types it means, and it could break quietly if those masks drift. Express them so the requested types are obvious, without changing behaviour.

In onApplyWindowInsets, the listener reads barInsets with getInsets(135) and imeInsets with getInsets(8). It then compares their bottoms to decide whether the input method counts as visible. The comparison is strict: 300 against 48 counts as visible, while 48 and 48 counts as hidden. The raw integers are the only problem. As I read the WindowInsetsCompat.Type bit flags, 135 is the system bars (status, navigation and caption) plus the display cutout, and 8 is the IME. So I can replace the literals with WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout() and WindowInsetsCompat.Type.ime(). That states the intent, and it follows the library if its bit values ever change.

A named constant in this class would still hide what the mask means, so I prefer the library calls. I keep the d3.c null checks and the visibility comparison as they are, so the result should be identical. A test should pin that down. With a bar bottom of 48, an IME bottom of 300 should read as visible, and equal bottoms should read as hidden. Cutout insets should still add into barInsets.